When a test is finished and the result screen opens, pressing back returns to the last question of the test, and answering it again scores it a second time. Finishing a test should close the test screen, so back cannot reopen it and alter the result.

Once the final question is answered, TestActivity builds the intent for ResultActivity, sets up the interstitial ad callbacks, and calls startActivity right away without waiting for the ad. The test activity stays on the back stack. So back from the result lands on the last question, and its click handler probably adds to the score again. The simplest fix is to call finish() right after startActivity(i). The test is over at that point and nothing needs it on the stack. The ad callbacks fire later and probably refer to MainActivity.mInterstitialAd rather than to this activity, though that still needs a look. I'll update the nearby comment too.

In TestAppTest I already check the result intent, its class name, the unwrapped score and that the interstitial was created. I'll add assertTrue(test.isFinishing()) after those checks, with its static import, so that a regression to leaving the test on the stack fails.